The DI providers in the di package implement an unclear interface, a.a.b_2, and expose their value through a method named a(). Null checks go through a.a.d_2.a. Readers can't tell what contract these classes follow. The providers should use Dagger's standard factory interface and its get() method, so the wiring reads like ordinary Dagger code.

CacheProvider implements a.a.b_2<AppCache>. Its a() method passes module.provideCache() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a.a.b_2<AppCache>. These names are unclear, but the shape is a Dagger provider factory plus a not-null precondition. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull instead of adding local wrapper types. The null check and its message stay the same, and each get() still builds a new AppCacheImpl.

This can't be done in one file. The other providers in the package (StorageProvider, ContextProvider, ApplicationProvider, SettingsProvider, VideoDaoProvider and others) need the same rename, and their javadoc mentions of a() should become get(). Callers, probably DaggerAppComponent, invoke a() and hold a.a.b_2 references, so they still need a look. A test should check that get() returns a non-null cache and throws with that exact message when provideCache() returns null.